Any command longer than 64 bytes fails through transceive: the call returns null even when the device accepts the whole buffer. Short commands still work because they are padded to 64 bytes. Longer commands should be sent and answered like any other, and only a real short or failed write should count as a failure.

Today transceive zero-pads anything shorter than 64 bytes into a 64-byte packet. It then calls connection.bulkTransfer with buff.length, up to three times, each with a 3000 ms timeout. Every attempt is judged against a fixed 64. Longer commands are probably sent at their real length, so a complete write returns more than 64, fails the check, is retried twice, and ends in null. The hard-coded 64 is correct only when buff is exactly 64 bytes, as it is after padding. I will compare writelen against buff.length. That covers both cases: after padding, buff.length is 64, so short commands behave exactly as before. The comments above the padding and above the retry block also speak of 64 bytes, so they need to say "the whole command" instead.

I am not changing the retry scheme. A partial write still resends the full buffer from the start. The same fixed-64 check sits in UsbCardTransport's send path and needs the same fix there. A test should mock bulkTransfer and pin down three things: an 80-byte command written in full returns a response, a padded short command still requires exactly 64, and repeated short writes give null after three attempts.